ScratcherActivity carries two local variables that add nothing. One is a local that shadows the activity's own intent property. The other holds the terms-and-conditions string for a single use. Both make the code noisier and harder to read. The activity should read cleanly and behave exactly as it does now.

In loadPromoGameResult, the line `val intent = intent` copies the activity's intent property into a local of the same name. That local shadows the property, which can confuse readers and draws lint warnings, and it gains nothing, since `intent.getParcelableExtra` resolves to the same object without it. In the header setup, `termsAndConditionTitle` holds `getString(R.string.terms_and_conditions)` only to pass it once to `binding.header.setRightText`. I'll drop both and use the expressions directly.

Behaviour stays the same. `intent` is read from the activity at the same point in loadPromoGameResult, so the lookup of "get_promo_game_result" sees the same Intent. The string is still resolved before setRightText runs, with the same TermsAndConditionsClickListener. I could keep a clearer-named local for the title, but a single-use value passed straight to `setRightText` reads fine inline. No other code needs to change, and no new test is required. Existing behaviour around the promo result and the header text should stay as it is.